The home screen composable refers to several Compose APIs by their full package paths inside the body: derivedStateOf is written out twice, and Offset, Size and CornerRadius appear that way in the sheet-background drawing code. The rest of the file uses normal imports, so these spots are noisy and inconsistent. The goal is to make them read like the surrounding code, using imports and short names, with no change in behaviour. This is a readability cleanup that goes with a similar tidy-up in the main scaffold.

In HomeScreen, sheetTopPx and showBackHome are both built with remember around a fully qualified androidx.compose.runtime.derivedStateOf. sheetTopPx takes the bottom edge of the "heroSpacer" item from gridState.layoutInfo, or -1 when that item is not visible. showBackHome is true while sheetTopPx.value > 0.5f. The drawBehind block paints the sheet with drawRoundRect, and its topLeft, size and cornerRadius are written as androidx.compose.ui.geometry.Offset, Size and CornerRadius. The other Compose symbols in the file, such as remember, getValue, mutableStateOf, Color and clipToBounds, are already imported. That makes these inline paths stand out, and they push the drawing arguments onto long lines.

The fix is to import derivedStateOf from androidx.compose.runtime and Offset, Size and CornerRadius from androidx.compose.ui.geometry, then use the short names. I place the new imports next to the existing runtime and ui.draw imports. Inside a DrawScope, Size could in principle clash with the scope's size property. It doesn't, because that property is lowercase and the constructor call is the capitalised type. So size.width and size.height still resolve to the draw area. I should check that nothing else in the file already declares or imports a different Offset or Size, for example from an IntOffset-based or foundation API, because that would cause an ambiguity or silently pick the wrong type.

All the arguments stay exactly as they are: Offset(0f, top), the height size.height - top + r, and CornerRadius(r, r). Nothing new needs testing. It is enough that the file compiles and that the sheet edge and the back-home button behave as before.